The label and frozen-area placement code in JCTable uses bare integers such as 1, 2, 3 and 4 for top, left, bottom and right. This shows up in the field defaults and in the argument checks of setColumnLabelPlacement, setFrozenColumnPlacement, setFrozenRowPlacement and setRowLabelPlacement. A reader cannot tell which side a number means without looking it up. The error messages talk about PLACE_TOP, PLACE_LEFT and so on, but the checks do not read that way. I want these places to say which side they mean, in the table's own terms. Accepted values and behaviour must stay exactly as they are.

Today the placement fields start with plain numbers. Both column_label_placement and frozen_row_placement default to 1, while frozen_column_placement and row_label_placement default to 2. The setters check their argument against pairs of numbers. Column labels and frozen rows allow 1 or 3. Frozen columns and row labels allow 2 or 4. Any other value gets an IllegalArgumentException, whose message names JCTableEnum.PLACE_TOP, PLACE_BOTTOM, PLACE_LEFT or PLACE_RIGHT. The logic is correct, but the numbers carry no meaning where they sit, so a reader has to know the mapping from somewhere else.

The numbers match Swing's SwingConstants values: TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. Writing SwingConstants.TOP, LEFT, BOTTOM and RIGHT in the defaults and in the setter conditions keeps every comparison the same at the bytecode level, because these are compile-time constants. It also makes each line state its side. All that is needed beyond that is one import of javax.swing.SwingConstants.

I could reference JCTableEnum.PLACE_* instead, since the messages already name them. I am not sure those constants exist with these exact values, so that still needs a look. SwingConstants is a standard Swing interface whose values I know line up with the current literals. Using it cannot change behaviour. If JCTableEnum's placement constants do turn out to be defined in terms of SwingConstants, the two stay consistent anyway.

This is only a rename of the literals, so nothing else has to change. Other code that reads these fields probably compares them against 1 through 4, or against its own constants. Those comparisons keep working because the stored values are identical. The error message text is left as it is. The 2 passed to requestChange after the frozen placements means something different and is not a placement, so it stays a literal. hsb_attach is also not a placement value, so I leave its 0 untouched.

A test should pin down the accepted and rejected values for each of the four setters. Column labels and frozen rows should accept top and bottom and reject left and right. Frozen columns and row labels should accept left and right and reject top and bottom. Rejected values should produce IllegalArgumentException. A freshly built table should report the expected defaults through the getters: top for column labels and frozen rows, left for row labels and frozen columns. The test should check these against both the SwingConstants names and the raw numbers, so that any drift in either is caught.